Our layout code builds views by hand and passes bare -1 and -2 as the width and height arguments to addView. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The notification island and the other hand-built views, such as the confirm dialog, the settings screen and the status rows, should state their sizing intent by name. Behaviour and layout must stay exactly as they are.

In NotificationIsland, the scroll view gets bodyView at -1 by -2. The header gets either the inflated RemoteViews at -1 by iconSize, or titleRow at -1 by -2 plus bodyScroll at -1 by bodyHeight. Each action button goes into actionRow at -2 by -2. These ints are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can replace them with the named constants without changing behaviour. Pixel sizes like iconSize and bodyHeight are real dimensions and stay as they are. The same holds for the literal 1 for divider height and the computed widths and heights in the confirm dialog. I'm using ViewGroup.LayoutParams explicitly rather than an inherited LayoutParams, because in a RelativeLayout subclass the short name resolves to a different nested class. Spelling it out avoids confusion even though the constants have the same values. This class probably already imports ViewGroup, but I still need to check that.

The same cleanup applies to the other hand-built views: SelectableListAdapter, ConfirmDialog, MainActivity's settings layout, StatusRowView and StatusIslandView. Files that lack it need an android.view.ViewGroup import. The comment near bodyScroll that explains -1 and -2 becomes redundant and can probably be trimmed. No test should need changing. A layout or screenshot check, if one exists, should show identical measurements before and after.